The InsetsModifier constructor declares its snapshot state policy as a LogManager local. That ties the state setup to one concrete class instead of the Compose mutation policy the states actually take. The local should be typed as the generic snapshot mutation policy, matching the other state holders in the project.

Right now InsetsModifier's constructor reads LogManager.INSTANCE into a local named policy typed as LogManager. It then passes that local to SnapshotState.mutableStateOf twice, once for insetsState and once for valueState, and both start from the key. The name LogManager is unclear for what is really a snapshot mutation policy. Typing the local as that class hides what the states depend on and couples this code to it. The states only need the policy behaviour, so I am widening the declared type to SnapshotMutationPolicy and importing it from androidx.compose.runtime. The value stays LogManager.INSTANCE.

This assumes LogManager.INSTANCE can be assigned to SnapshotMutationPolicy, and that mutableStateOf accepts that type. Both still need a look. The same retyping applies in InsetsModifier2, AnimatedValueHolder and StateHolder3, so I will keep them consistent. Behaviour does not change, so a compile check plus a test that both states still start as the key is enough.